In the city picker popup, choosing a province that has no cities makes the picker fail, because it always reads the first city. Choosing a city with no districts keeps the district id and name from an earlier pick, so a stale district gets submitted. Empty lists should be handled, and "no district" should be a clear value.

When the city list comes back, the callback fills pick2 and then takes bean.get(0) to load the first city's districts and set cityId and cityName. It does this with no size check. The district callback already guards its own bean.get(0) with a size check, but when that list is empty it just leaves districtId and dictrictName as they were. So a province with no cities probably throws on the empty list. A city with no districts silently carries over the previous city's district.

The fix is to wrap the city-side work in the same size check the district side uses. When the district list is empty, it resets districtId to "0" and dictrictName to empty, the same as an address with no region yet. I use "0" rather than an empty string so that whatever reads districtId keeps seeing a number. That consumer still needs a look to confirm it treats "0" as "none". With an empty city list, cityId, cityName and the district fields keep their old values and nothing new is loaded, which may itself be worth checking. A test should cover a province with no cities (no crash) and a city with zero districts after a city that had some (districtId "0", empty name).